Three GET calls in the Link service REST client drop the caller's Authorization value without sending it. They are the links-by-OSLC-consumer-and-service-URI lookup, the elements-by-OSLC-consumer lookup, and the elements-as-OSLC-data lookup. The server sees these requests as unauthenticated, so protected data is refused or misattributed. These calls should forward the Authorization header the same way other authenticated client calls already do.

In these Link client methods, each request is built with BaseREST and BaseRESTParams from path parameters (mwhId, and consumerId in two of them) and query parameters (consumerId in the elements-as-OSLC-data lookup, serviceURI, elementId, and so on). The methods receive an Authorization argument, but it never reaches the request, so no header goes out. The fix is to attach it through addHeaderParams with PARAM_AUTHORIZATION, the same mechanism and constant the Configuration client uses for its calls. The Facade client gets the same treatment for the same three endpoints, so the clients stay in step.

One case needs care. In the byserviceuri method, Authorization is an Optional, so I pass Authorization.orElse(null). I expect addHeaderParams to skip a null value rather than send an empty header, but that behaviour still needs checking. The two element lookups take a plain value, so it goes in directly. Other generated clients may have the same gap and need the same pass. A test should check that each of the three requests carries the Authorization header when a value is given. For the Optional case it should also check that no header, or at least no bogus one, is sent when the value is empty. Path and query parameters should come out unchanged.